The booking test from the home tab checks the appointment-created sheet, the appointment on the home tab, and that cancelling frees the time on the doctors list. It never checks that the booked time actually leaves the doctors list while the appointment stands. So a backend that keeps offering a slot that is already taken would pass. The test should also confirm that, after booking, the doctor's row no longer offers that time on that day. After cancelling, it should confirm that the time comes back on the same day, not on some other day.

Today `book` opens the dermatologist's doctors list, takes the last time from `slotTimes(list)` as `booked`, and taps it. It then follows the card and the booking back to the main screen, and the test asserts that the created sheet names the doctor. After cancelling, the test reopens `toList.intent` and asserts that `slotTimes(again)` contains `booked`. That last check only looks at times. It never records which day the row was showing. If the list happened to show a different day with the same HH:mm, the "freed" assertion could pass by accident.

The missing piece is the middle state: the list seen while the booking exists. I want to reopen `toList.intent` right after `book(main)` returns, before the home activity cycles. Then I wait for "Орлов Дмитрий Викторович" and check that the booked time is not offered there. One edge case matters. The booked slot is the day's last free one, and it may also be the only one. In that case the row probably moves to another day that has free time, and that day could well contain the same HH:mm. A plain "not contains booked" assertion would then fail for the wrong reason. So the assertion I want is that the list does not show both the booked day and the booked time. That is `shownDay(taken).equals(bookedDay) && slotTimes(taken).contains(booked)` being false.

To know the day, I add a `shownDay` helper alongside `slotTimes`. It takes the first child of the `ViewIds.doctorsList` RecyclerView and finds its `R.id.radio_group`. It returns the text of the checked RadioButton. This reads the row the same way a user would, by the selected day tab. That is simpler than inferring the day from slot data or the backend. It needs the RadioButton and RadioGroup imports, plus `ru.yandex.med.schedule.R` for the id. I assume `radio_group` lives in that module's resources. If the id sits elsewhere, the import needs adjusting. Inside `book` I record `bookedDay = shownDay(list)` right when `booked` is chosen, as a static next to `booked` and `toList`.

At the end, after cancelling, I strengthen the final check with `assertEquals(bookedDay, shownDay(again))` before the existing contains check. Once the slot is free, the row should go back to its original day, and the time should be there, not on some other day that happens to match. The class comment and the field comment need updating too. They should say the time is gone from the list while booked and comes back there after cancelling.

For the failure message on the new assertFalse, I use `slotTimes(taken).toString()` to match the existing style, so a failure shows what the row offered. Opening the list activity a second time mid-test should be harmless. The earlier flow already reopens `toList.intent` after cancelling, so reusing the intent works. The test then pins down three things: the booked time is unavailable on its day while booked, the row's day is the original one after cancelling, and the time is free again on that day.